Three problems in the native game chat/paint screen need fixing. When a paint id comes back for a reason other than saving, the painting is still saved to the album. A voice expression with no voice url crashes the screen. After an uploaded image's URLs are filled in, the adapter keeps scanning the list after the matching message. Saving should happen only when the user asked to save, and missing voice urls should be tolerated.

The handler that receives saveInfo records paintId and toUid. It then saves the painting whenever nativeGamePaintFragment is non-null and added: directly through saveToAlbum on API 30 and above, through the permission helper below that. There is a getPaintIdPurpose value, which suggests paint ids are fetched for several purposes. Any response while the paint fragment is attached therefore saves to the album, even when no save was wanted. I'll add getPaintIdPurpose == GET_PAINT_ID_PURPOSE_SAVE to that condition. paintId and toUid are still stored either way, since other purposes probably need them. I still need to check whether non-save purposes get their follow-up handled elsewhere. The nearby comment should describe the purpose check.

In the expression code, the comment says bean.getVoice() is split even when it was empty above. A null voice would throw there. Treating null as an empty string gives a single empty segment, so voicePath becomes "", which matches the existing empty case. The image-message loop sets urlLarge and thumbnailUrl and calls notifyItemChanged(i). Then it keeps iterating. I'll break after the first match, assuming each message is matched once. Tests should cover these points. A non-save purpose must not call saveToAlbum. A null voice must not throw. Only the first matching item should get a notifyItemChanged call.